The Drive restore screen refers to Google Play services through unclear short names (such as `g`, `a()`, `b_2.b_3`, `c_2`) instead of the library's public Drive API. It probably does not build against the real library, and it cannot be read or maintained. It should use the documented Drive and `GoogleApiClient` types and methods while keeping the same flow: find root, look for the app folder, open the file picker on `.sqlite3` files, and download the chosen file over the local database. The same cleanup is under way in the backup screen and elsewhere.

Right now the restore activity chains three result callbacks. When the client connects, it fetches the "root" DriveId. The root callback lists that folder's children. The list callback walks the metadata buffer for the app folder. If it finds the folder, it builds an open-file intent filtered to "application/x-sqlite3" and starts it with request code 1. `onActivityResult` reads "response_drive_id" and opens the file with mode 268435456. The download callback then copies the contents over the database file. Most types and calls in this chain are unclear short names: `com.google.android.gms.common.api.g`, `drive.b_2.b_3`, `result.a().g()`, `metadatabuffer.a(i)`. None of these match the Play services Drive API, so the code probably won't compile against the library, and nobody can tell what it does.

The fix is mechanical. I map each call to its public counterpart by its role in the chain. The callback interface is `ResultCallback` with `onResult`. The status check becomes `getStatus().isSuccess()`. The fetch is `Drive.DriveApi.fetchDriveId`. Listing is `getDriveId().asDriveFolder().listChildren(...).setResultCallback`. The buffer type is `MetadataBuffer`, read with `get(i)`, and each entry is a `Metadata` with `getTitle`, `getDescription` and `getDriveId`. The picker is `OpenFileActivityBuilder` from `newOpenFileActivityBuilder()`, set up with `setActivityStartFolder`, `setMimeType` and `build`. The download is `asDriveFile().open(...)`, and the contents come from `getDriveContents().getParcelFileDescriptor()`. I keep the mapping one to one so behavior doesn't shift. The folder name keeps coming from the same accessor slot it uses today, which I map to `getDescription()`. The stray call whose result is discarded stays a discarded `getTitle()`. I could rewrite the restore path in some new way, but a faithful translation is the only change I can check line by line.

One block gets dropped: the open-options object built from `o.e.b_2` and `o.f.a`. It is created and configured but never passed to anything afterward. It has no effect on the flow, and it has no clear public equivalent that I'd want to guess at.

The entry point needs care. The override is currently named `findAppFolder(Bundle)` and calls super. The backup activity's equivalent is moving from `a(Bundle)` to `onConnected(Bundle)`. I rename this one to `onConnected` as well, so both screens hook the same connection callback. That only works if `BaseDriveActivity` also declares `onConnected(Bundle)`, probably through `ConnectionCallbacks`, and the `@Override` depends on it. The base class still needs a look to confirm. Other screens are getting the same treatment (the adapter is moving to support `Pair`), so this fits a project-wide pass.

Edge cases stay as they are. Each failed status still shows its toast and returns without finishing the activity. A null folder name is still checked before use, so nameless entries are skipped. The request code 1 in the picker launch must still match what `onActivityResult` handles. A cancelled pick still calls `finish()`. In the download callback, `finish` still runs whether or not the copy throws. The output stream still truncates the existing database, so the restore replaces it whole.

For testing, I'd check a few things. Connecting should trigger the fetch of "root". A failed `DriveIdResult` or `MetadataBufferResult` should produce the matching toast and leave the activity open. A listing that contains the app folder should launch the picker filtered to "application/x-sqlite3" and started at that folder. A returned drive id should open the file read-only and replace the database, and the activity should finish afterward. A compile check against the Play services Drive library matters just as much, since that is the main point of the change.